The document list screen's callback parameters have names that don't say what they do. One is called `state` even though it is invoked with a document id to open that document. The callback behind the top bar's navigation icon is `onBack`, and the one behind the first mini button of the add menu is `onOpen`. Anyone wiring the screen has to read its body to learn which action each slot triggers, and that makes mistakes likely. Each callback parameter should be named for the action it triggers. Nothing visible should change, and types and order should stay the same.

Today `DocumentScreen` takes a `DocumentScreenState` named `state` and calls it as `state(result.id)` when a search result item is clicked. So it is really the "open this document" callback, not a piece of state. The top bar's navigation icon calls `onBack.invoke()`, and the first mini FAB in the expanded add menu calls `onOpen()` after collapsing the menu. The parameter names are the only thing wrong here. The types and wiring work, but the names describe neither the payload nor the intent. That fits a wider cleanup of vague names elsewhere: `ImportOneTask` becomes a task that returns a display name, `path` becomes `documentId` in the thumbnail decoder, `p1` becomes `value`, and `_selectedItem` becomes `_selectedType`.

I'm renaming the three parameters for the action each one triggers: opening a document, opening settings from the navigation icon, and starting a new note from the mini FAB. I'll update the three call sites inside the function to match. I'm keeping each parameter's type and position exactly as they are, so positional callers compile unchanged. I'm not introducing new callback types, because that would ripple into every caller for no behavioural gain. The icons (`ArrowBack` and `FolderOpen`) and the `isAddMenuExpanded = false` ordering stay as they are. The collapse-before-act behaviour described in the comment is preserved.

Any caller that passes these by name (`state =`, `onBack =`, `onOpen =`) will stop compiling. I still need to search the project for named-argument call sites and previews and update them. Positional callers are fine, but I'll check that each one passes the right lambda into each slot now that the names make the intent explicit. A UI test should check three things. Clicking a result item invokes the document-opening callback with that result's id. Clicking the navigation icon invokes only the settings callback. Clicking the first mini FAB collapses the menu and invokes the new-note callback exactly once.